The project's sources look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id`. Every reference like `R.ViewIds.ic_discounts` or `R.ViewIds.menu_screen_services` therefore fails to resolve. That covers the view-binding classes for the menu screen, the team screen and others, the Kotlin layouts that call `findViewById`, and `@BindView` annotations. The app should compile and bind its views against the standard `R.id` class, and behaviour should not change otherwise. This matters because no screen can build while these references stay broken.

In the menu screen binding, the `missingId` block looks up ten views one after another: five `ImageView` icons, from `ic_discounts` through `ic_services`, then five `RelativeLayout` rows, from `menu_screen_discounts` through `menu_screen_services`. Each lookup first stores the ID in `id`, so a failed lookup can break out with the ID of the first missing view. Every one of those IDs is written as `R.ViewIds.<name>`. The real generated class is `R.id`, so I expect none of these to compile.

The fix is to point every lookup at `R.id.<name>` and keep the IDs, the order, the view types and the `break missingId` flow exactly as they are. The comment above the block says the checks run in field order and that only the first missing view is reported, and that stays true. I considered adding some `ViewIds` alias class so the existing references keep working. I decided against it because Java has no import aliasing, and the generated binding classes should use the standard name anyway. Kotlin is different: files that reference bare `ViewIds.*` can keep their bodies by importing `R.id as ViewIds`, which keeps those edits small.

The same rename is needed in the other binding classes, such as the team screen, progress dialog, modal and force-update bindings. It is also needed in `MenuLayout`'s `findViewById` calls, in the `@BindView` annotations in `CreateLayout`, and in the Kotlin imports. Other files probably still reference `R.ViewIds`, so I should search the project for any leftovers. The best check is that the project builds. Beyond that, a binding test could inflate the menu layout, confirm `bind` succeeds, and confirm that removing a view produces the missing-view message naming its resource.